The reserved-games list in MyReserveGamesFragment needs to use the shared load-more list behaviour. Paging should work the same way it does elsewhere. A failed page should leave the user with a "load failed, tap to retry" footer and not a dead end. Pull-to-refresh should still stop its spinner on error.

Right now the fragment wires paging through the adapter's setOnLoadMoreListener and calls adapter.loadFailed() from the error callback built by createErrorCallback. That error callback also clears swipeRefreshLayout.isRefreshing and shows the message. The adapter is moving onto a common RecyclerView base with a footer row. That base exposes setLoadMoreListener, setNoMore and showLoadError, so the old method names no longer exist. I'll switch the fragment to the new names and leave the rest of the callback and the refresh order as it is.

With the base, the footer calls onLoadMore when it binds, and it skips that call while the list is empty, so the first page still comes from refreshGameList. A loading guard stops repeat requests. After an error, tapping the footer retries. Success paths probably also need setNoMore calls, and that still needs a look. A test should check three things: an error shows the retry footer, a tap reissues the load, and an empty list triggers no footer load.